The SlideUpPanel class relies on Material's experimental API. Without an opt-in, the compiler flags it with experimental-API warnings or errors, and every caller is pushed to opt in too. The panel should compile cleanly and take that opt-in on itself.

SlideUpPanel is built over Material's drag and swipe machinery. That API is marked with ExperimentalMaterialApi. The class currently declares no opt-in, so the compiler reports each use inside it as experimental. Depending on the build settings, that is a warning or a hard error. It may also spread the requirement to code that touches the panel. Another file in the presentation layer is getting a file-level opt-in for the same annotation, which suggests this is a wider cleanup.

I could annotate the whole file, or mark the class with ExperimentalMaterialApi so callers have to opt in. I prefer an OptIn on the class itself. It keeps the experimental dependency contained in the panel, and callers stay unaware of it. That needs an import of androidx.compose.material.ExperimentalMaterialApi. Behaviour does not change, so the test is simply that the module builds without experimental-API diagnostics from this class.